Many screens still write an explicit cast on every findViewById lookup, for example `(ListView) findViewById(R.id.listView)` or `(TextView) findViewById(R.id.text_qw_dis4)`. The SDK we build against probably declares findViewById with a generic return type, so these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. Please remove the unneeded casts throughout the app: SendActivity, the achievements, rating and avatar screens, the game's reveal timer task and similar places. The code should read more cleanly, and every screen must behave exactly as it does now.

In SendActivity every view lookup except trl_votes is written as a cast around findViewById. That covers the ListView in buildLists, the listView handling in the vote-mode switch, the four text_qw_dis TextViews, the row views built in the list adapter's getView, and the single TextView lookups in k_dclos, k_text_qw_dis4 and the three vote handlers. The cast made sense when findViewById returned a plain View. If our compile SDK exposes the generic form that infers its return type from the assignment target, as it probably does, then every cast that feeds directly into a typed declaration or field does no work. It only produces a redundant-cast warning.

My plan is purely mechanical. Wherever the result of findViewById is assigned to a variable or field of a concrete view type, I drop the cast and let the declared type drive inference. That applies to the field `lv` and to locals such as `l`, `container`, `yanswer`, `ratingView`, `votesView`, `likeBtn`, `dislikeBtn` and the tdQW variables. It applies equally to fields assigned in constructors, like the cards, panels and markers in RevealTimerTask, and to the progress bar and status texts in RatingActivity. Adding `final` on a local changes nothing for inference. I will not add wrapper helpers or switch to view binding. Either would change far more than the warnings call for, and this approach keeps every line recognisable.

The main edge case is a lookup whose result is used immediately as a method receiver, for example `((TextView) convertView.findViewById(R.id.titleView)).setText(...)`. There is no target type there, so T would be inferred as View and setText would not compile. Those casts have to stay. In RatingActivity I can simplify the parenthesised forms that are assigned to a TextView, such as the itemWins and itemDate lookups. The itemPlace and itemName calls chain straight into setText, so they keep their casts. The `(LinearLayout.LayoutParams) imageView.getLayoutParams()` cast in AvaActivity also stays, because it is not a findViewById call.

Runtime behaviour should not move. The generic method still performs an unchecked conversion to the target type. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now. Null results also behave as before: a missing view still gives null, and the following call, like setTextColor on tdQW, would fail exactly where it fails today. Ids, colours such as "#999999" and "#cccccc", alpha values of 0.3f and 1.0f, and visibility toggles all remain as they are.

Beyond SendActivity, the same cleanup applies to AchievsActivity's setupList, RatingActivity's onCreate, its row adapter and its list setup, RevealTimerTask's constructor, and AvaActivity's adapter and updateButtons. Other activities probably have the same pattern, and I will sweep them in the same pass so the warning disappears app-wide, not piecemeal. I also need to confirm that the compileSdk setting really provides the generic signature. Otherwise none of this compiles.

Nothing here has unit-testable logic. The real check is that the project compiles cleanly with the redundant-cast inspection no longer firing on these lookups, while the casts on chained calls remain. A quick manual pass over the affected screens is also worth doing: open the send/history list and toggle vote mode, scroll the rating and achievements lists, pick an avatar, and let a game reveal its cards. That confirms every inferred type still matches the real view in its layout.